The import lines in ExtraInformationDetailCallback point at short, unclear package names like il, mj, ul and vl. The data-binding call after clearing the date is an opaque D(). Both should use the standard Kotlin runtime and data-binding names the rest of the project is moving to, so the code is readable and consistent.

ExtraInformationDetailCallback extends Lambda and implements Function1, but it imports them and Unit and Intrinsics from unclear packages: il, mj, ul and vl. AddressSuggestionMapper comes from comments and DateUtils2 from dates. Other callbacks being reworked alongside this one bring these types in from kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, app.util3.AddressSuggestionMapper and app.result.DateUtils2. I am pointing this file's imports at those same places so the types match everywhere. The class body keeps its reliance on Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE.

When the date is empty, the code calls binding2.D() on the fragment's ViewDataBinding. In CategorySelectHandler the same call after updateDate becomes invalidateAll(), with a comment saying it rebinds so the layout shows the new date at once. I am using invalidateAll() here too, for the same reason. The main check is that the class compiles against the renamed types. A test could probably pin down that an empty date still triggers a rebind.